When a caller is authenticated but lacks rights to read the permissions of a role, a group or an administrative role, the server answers 401 Unauthorized. It should answer 403 Forbidden, so clients can tell "not logged in" apart from "not allowed". Searching the principals that hold a permission should give the same 403.

In PermManager, the role-permission and group-permission reads catch AuthorizationException, log it at info level and throw GuardianException with status 401. A 401 tells the client to authenticate again, but at that point the caller is already known and simply lacks rights, so 403 is the accurate status. The same wrong 401 sits in AdminManager's read of administrative-role permissions, so I change that one too and check the other managers for the same pattern. The method that builds the PrincipalsVo has no AuthorizationException branch today and only catches SecurityException. I add a catch for AuthorizationException that throws 403 with "search authorized principals". I keep it ahead of the SecurityException catch, because AuthorizationException is probably a subclass of it and would otherwise end up in the generic failure path.

I keep the log-and-wrap form the other handlers use rather than adding a shared helper, to keep the change small. Tests should check that an authorization failure in each of these reads, and in the principals search, gives 403 and no longer 401. They should also check that an ordinary SecurityException still follows its current error path.